The SSC controllers' HSF consumers are bound to the SSC_GROUP_DEV service group. In the test environment the providers are expected to publish under SSC_GROUP_TEST, so these consumers find no matching provider and their endpoints cannot reach the backing services. They need to bind to the test group.

Right now SscQryProjectDetailQuotationHisListAbilityController injects SscQryProjectDetailQuotationHisListAbilityService through @HSFConsumer with serviceVersion "2.0.0" and serviceGroup "SSC_GROUP_DEV". Its Javadoc says so too: the provider must publish 2.0.0 in that group or nothing matches. HSF matches on version plus group, so a provider registered under SSC_GROUP_TEST is never bound. I keep the version at 2.0.0 and change only the group to SSC_GROUP_TEST. The comment has to change with it, because it names the group explicitly.

The same literal is hardcoded in many other controllers: approval, bid round, company box, tool sequence, score rule templates and others. I switch all of them together. Leaving any one on DEV would make its endpoint fail to resolve while the rest work. Moving the group into a property would make sense eventually, but a consistent literal swap is the minimal fix. I should probably grep for any remaining "SSC_GROUP_DEV" in annotations and comments. A test should confirm that each consumer resolves against a provider registered as 2.0.0/SSC_GROUP_TEST.